Several Robolectric tests cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`. The cast is redundant noise that compilers and linters flag. The tests should read cleanly without the needless cast and keep checking the started-activity intents exactly as before.

In AdvertisementActivityTest, after idling the main looper for four seconds, the test gets the next started activity with `shadowOf((Application) RuntimeEnvironment.getApplication())`. It then asserts that the intent targets MainActivity, has no advertisement extra, and carries "2" as the scheme action type. The `(Application)` cast is why the `android.app.Application` import exists at all. `RuntimeEnvironment.getApplication()` probably already returns an `Application`, so `shadowOf` resolves to the same shadow overload without the cast. That makes the cast redundant.

I'll drop the cast and the now-unused import here. I'll do the same in MineFragmentTest and VehiclesTest, where the application shadow is the fallback when the activity's own shadow has no started intent. In those two files I still need to check whether `Application` is used elsewhere before removing their imports. Behaviour doesn't change, so the existing assertions are enough. A test only needs to still compile and pass against the same intents.